In Utils, renameFolder takes its parameter as a bare "d", which says nothing about what the caller passes. The parameter should get a descriptive name that shows it is the name of the downloaded file being moved, so callers and readers understand it. Behaviour stays the same.

Right now renameFolder(String d) makes sure the "Music Downloader Free" folder under Constant.PATH_DOWNLOAD exists, creating it with mkdirs if needed. It then builds a File in the external cache dir under "/Music Downloader Folder/" + d and calls renameTo to move it to the same name under the download folder. The value is used as the last path segment on both sides, so it is a file name, and "d" hides that. I'll rename it to fileName in the signature and in both path concatenations. Being a parameter, the rename doesn't touch callers, and behaviour doesn't change.

The same cleanup is going into other classes, such as DownloadMusicService (v1 → values) and PlaylistFragment (listCurSongs1 → listCurSongs). It's purely a naming pass, so I'm leaving behaviour alone here, including the ignored renameTo result. A test only needs to confirm a file in the cache folder still ends up at the same name under the download folder.